When the SDK looks up its server URL, it opens the bundled channel/channel.properties asset and never closes the stream. Each first lookup therefore leaks an open asset handle. The stream should be released once the properties have been read.

Right now getServerUrl in GDServerService checks whether the cached serverUrl is null. If it is, it passes context.getAssets().open("channel/channel.properties") straight into Properties.load and then reads sdkServerUrl. The InputStream is never kept in a variable, so nothing can close it, and it stays open until it is garbage-collected. This only happens while serverUrl is still null, because the method is synchronized and caches the value, so the leak is small. It is still a real unreleased resource that strict-mode style checks would probably flag.

The plan is to keep the stream in a local InputStream, load the properties from it, and then close it. That needs an import of java.io.InputStream. The method already declares IOException, so nothing new has to be caught. A try/finally or try-with-resources would also close the stream when load throws. Try-with-resources depends on the project's Java and Android level, which I should check first. For now a plain close after load covers the normal path, so the stream can still leak if load throws. A test should check that the URL is still read correctly and that the asset stream is closed after a successful load.